Starting two map syncs in quick succession while the sync service is not yet connected can break. Each request launches its own connection attempt, so the pending-connection continuation gets overwritten. One request can then hang forever, or the proxy can end up resuming a continuation twice. Concurrent sync requests should share a single connection to the foreground service, and each sync should run once it is connected.

Right now `syncMap` launches a coroutine in `GlobalScope` and checks whether `syncMapForegroundService` is null. If it is, the coroutine suspends in `awaitServiceConnection`, which stores a continuation in `serviceConnectedContinuation` and starts and binds the service. `onServiceConnected` resumes that continuation, and afterwards the field is cleared. Nothing serialises this check-and-connect. Two calls made before the first connection lands both see null, and both store a continuation in the same single field. The second store overwrites the first, so one coroutine probably never resumes. It may also be that a later connect resumes an already-resumed continuation and throws. The service may get started and bound twice too.

I want to make the null check and the connection wait one critical section, with a coroutine `Mutex` held across it. The second caller then waits for the first. Once it gets the lock it sees a non-null service, skips connecting, and goes straight to `syncMap`. A `synchronized` block won't work because the body suspends. A list of continuations would be more state to manage for the same result. The actual `syncMap` call stays outside the lock, so syncs themselves don't serialise. A test should fire two `syncMap` calls before the connection arrives. It should then check that the service is bound once and that both syncs reach the foreground service.